After the playback/download screen is destroyed, work it scheduled can still run against a dead activity. The layout pass queued on rotation can fire late, and the wake-up helper is never released. Teardown should stop both, so nothing touches the destroyed screen's views.

Right now onConfigurationChanged posts initView with a 50 ms delay through a fresh, anonymous Handler(). Nothing keeps a reference to that Handler, so onDestroy's uiHandler.removeCallbacksAndMessages(null) cannot cancel it. If the activity is destroyed inside that window, initView runs on a torn-down activity, and the queued lambda also holds the activity until it fires. The fix is to post through uiHandler, which onDestroy already clears. That way the existing cleanup covers the delayed layout pass, and I update the comment there to say so. The deprecated no-argument Handler constructor goes away too.

Separately, wakeUpHandler is held as a field but is not released in onDestroy. I call its release() and null it before clearing uiHandler, next to the other field resets. Its exact ownership of wake locks or timers still needs a look. A test should rotate and then destroy the activity right away, and confirm that initView never runs afterward.